The attribute-registration handler in the main mod class wraps every entity type in a raw `(EntityType)` cast before passing it to the attribute-creation event. The casts add noise, throw away generic type information, and probably produce raw-type warnings. Registration should read cleanly and stay type-checked, with every entity getting the same attributes it gets today.

Right now `onAttributeCreation` loops over `FolkloreCharacter.ALL` and registers `FolkloreMobEntity.createAttributes(character)` for each character's type from `ModEntities.CHARACTER_TYPES`. It then gives `SANTA_SLEIGH` and `PRESENT` the base `Mob.m_21552_()` attributes. All three calls cast the supplier result to a raw `EntityType`. That defeats the compiler's check that the type is a living entity, and it is probably what forces the `EntityType` import. The registry objects should already carry a suitable generic type, so I plan to pass `.get()` straight through and drop the import. I prefer that to adding more targeted casts or suppressions.

The risk is compilation. If `CHARACTER_TYPES` or either registry object is declared with a wildcard or a non-living bound, `event.put` won't accept it. I still need to check those declarations in `ModEntities`. The behaviour does not change: the same attributes go on the same types. The test to pin down is that each character, the sleigh and the present still receive attributes at startup, so none of them crash on spawn.